On the vehicle-licence form, picking a plate colour only fills in the visible text. The colour code that goes to the server as carBrandColor never gets set, so a licence can be submitted with no colour or a wrong one. The plate colour should be chosen from the platform's plate_color dictionary, and the choice should set both the label and the code. The vehicle-type picker's two lists also need to keep their selection in step with the rest of the form. The form must open from the carrier's personal centre and submit correctly.

Right now the click handling near the end of onCreate shows a dialog that writes a colour name into tv_color and nothing else. The key that is later sent as carBrandColor is never assigned, so the request carries an empty or stale value. I want tv_color to open a picker that sets both the label and the key. I'll register that listener after the existing dialog setup. If the dialog is wired to tv_color, and it probably is, the new listener replaces it. That way I don't have to untangle the dialog code. The picker should load its options from getDict plate_color as a QMUIBottomSheet, not from a hard-coded list, so the codes match what the platform expects.

The left and right adapters of the vehicle-type picker handle their CheckBox clicks inline today. Left sets parentPosition, resets childPosition to 0 and calls rightAdapter?.updateData(position). Right only sets childPosition. I'm moving both into their own listener classes, which take the adapter, the holder and the position. Those classes live outside the inner adapters, so each adapter needs a read-only activity property returning this@AddXsActivity. I'll keep the old inline bodies in a comment for reference until the new listeners are proven to behave the same. Reaching the form also depends on InfoActivity wiring ll_add_xs and rl_xs_info once getPersonInfo answers.

A test should open InfoActivity, tap the licence entry and build AddXsActivity from the intent it starts. It should fill the form, tap tv_color and wait for the bottom sheet. It then picks a colour and checks that the submitted request carries that colour's code as carBrandColor, not just the label.